TakeAwayQuickBean is a plain Serializable data class. It cannot be used with the app's common response parsing the way other data beans are meant to be. It should parse itself from a raw server payload, whether that payload is one object or a list, so the takeaway quick-order screen can load its data like the rest.

Right now TakeAwayQuickBean only holds fields such as orderid, tips, userid and logo, with getters and setters. It does not extend BaseBean, so any code that asks a bean to parse its own response data has nothing to call. Many other beans are being given the same treatment at the same time, including NewsBean, ForumBean, CouponsListBean and HouseVillageBean. I'll make this one match exactly rather than write a custom deserializer. A shared shape keeps the network layer uniform.

I'll extend BaseBean and override the generic parser(T data). Null, an empty string and "[]" all return null. Otherwise I take data.toString(). If it starts with "[", I hand it to GsonUtil.toBean with a TypeToken for List<TakeAwayQuickBean>. If not, I parse it as a single TakeAwayQuickBean. The return type is an unchecked generic, so callers have to expect a list or a bean. A test should cover the null and empty cases, a single object and an array.